The shared per-course and per-stage state (a CounterState holding frame, timeMs, mode, stage, total, stageEnded) sits behind a field called `viewport`. The name says nothing about what it holds and misleads readers of the menus, scripts and tests. It should carry a name that says it is course state, used the same way everywhere.

The CounterState instance on AppContext (and Globals, in TextScroller) holds the chosen course, the current stage frame, the running time in milliseconds, the mode, the stage row and the end-of-stage flag. It is still called `viewport`, which suggests screen geometry. CounterState's own doc comment even points at AppContext.viewport. The fix is a plain rename to `courseState`. I am not adding an alias or a getter beside the old field, because two names for one object would keep the confusion alive and could let a test write through one name while code reads the other.

Every reader and writer has to move together. That covers SequenceRunner's mode and stage writes, TextScroller's time formatting, the doc comment, and the tests. In this time-attack test, the frame wait, the timer-runs check and the comparison of the saved best against timeMs all switch over. Behaviour must not change, so the existing assertions stay as they are. That includes the frame numbers in the other tests and the best record equalling the final timeMs. With those unchanged, the tests pin down that the rename is purely mechanical.